In the death listener, each head drop (creeper, zombie, skeleton and player) builds its item in a local variable named `eggstack`. The name is misleading. These are mob and player heads, not spawn eggs, so anyone reading or extending the listener could think an egg is being dropped. It most likely came from copying egg-drop code. Please rename it in every branch so the name says what it holds. Nothing players or server owners see should change: same items, same chances, same config keys, same clearing of drops.

Today each branch of the death handler checks the entity type, for example EntityType.CREEPER, ZOMBIE or PLAYER, against Math.random() <= the "Head.HeadDropChance" value. If the check passes, it creates an ItemStack of id 397 with a damage value for the head type: 4 for creeper, 2 for zombie, 0 for skeleton, 3 for player. The stack is held in a local called `eggstack` and dropped at the entity's location with dropItemNaturally. If "Head.DisableDropItemWhenDropHead" is true, the branch then clears event.getDrops(). The skeleton branch also skips the drop in any world whose name contains "_nether".

The only problem is the name. `eggstack` says spawn egg, but the stack is a head. The item logic is right. The misleading name is just a trap for whoever reads the file next. I'll use `headstack` because it fits the "Head." config prefix and the comments, which already talk about heads.

The code invites a bigger cleanup. The four branches are near copies that differ only in entity type and damage value, apart from the skeleton's nether check, and they could become one helper taking those two values. I'm not doing that now. Folding them together would mean deciding how the skeleton's nether check fits in, which turns a rename into a behaviour-sensitive refactor. The task is explicitly no behaviour change, so I'm keeping the structure as it is.

Each variable is scoped to its own if block, so renaming them separately can't clash, and nothing outside the block can refer to them. I have to change both the declaration and its use in the dropItemNaturally call in every branch. If I miss one use, the code won't compile, so the compiler will catch any gaps. Other spots in this file that might use the egg name, such as any egg-dropping branches, still need a look so I don't rename a variable that really does hold an egg. No other file should refer to these locals.

A test can only confirm that behaviour is unchanged. For each entity type, with the chance config at 1, a death should spawn exactly one item 397 with the right damage value. Drops should be cleared only when the disable flag is on. A skeleton dying in a world whose name contains "_nether" should get no head.